ViewCompat is imported under different aliases in different files, ViewHelper here and ViewScrolling in the comparison table. That makes the nested-scrolling calls harder to recognise and search for. Every file should use the plain ViewCompat name, and scrolling behaviour should not change.

In ProductDetailsAdapter, androidx.core.view.ViewCompat is imported as ViewHelper. The only use in this file is the call that turns off nested scrolling on subItemList, so the inner list moves with the outer page. CompareTable does the same thing under a different alias, ViewScrolling, for headerList and cellList. Anyone searching for ViewCompat.setNestedScrollingEnabled misses these calls, and a reader has to check the import to know what ViewHelper means. I want plain ViewCompat everywhere. I considered settling on one of the existing aliases instead, but that still hides the real class name, so I am not doing that.

This is only a rename. The import loses its alias and each call site uses ViewCompat, while the arguments, including false, stay as they are. No behaviour changes. It is still worth checking that no other file in these packages already has a local symbol named ViewCompat that would clash. A test would only need to confirm that the nested lists still report nested scrolling as disabled after binding.